In the repair-shop service details presenter, the code that fills in the distance and star-rating views uses opaque local names. `dStr` holds the distance unit label, and `starces` holds the rating counted in half-star steps. A reader has to trace each value back to where it is computed to learn what it means, which makes this display logic harder to review and change. Please rename these locals so each name says what the value holds. Distance text, unit labels and star rendering must stay exactly as they are.

The presenter takes the distance unit from `UnitConversionManager` and resolves it to a display string through `ContentUtils.getLabel`. It stores that string in `dStr`, and both branches (kilometres and miles) pass it to `car_status_info_odometer_value_format` together with the formatted number. Below that, it multiplies the rating (defaulting to 0.0) by two and rounds it into `starces`. Then, for each star at index i, it shows a full star when that count is at least 2i+2, a half star when it is at least 2i+1, and an empty border otherwise. Neither name says what it holds. `starces` in particular reads like a typo, and its meaning is unclear without the comment above it.

I'm renaming `dStr` to `distanceUnitLabel`, because it is a label and not a formatted distance. That also keeps it apart from `distString`, which holds the number. I'm renaming `starces` to `halfStars`, because the value counts half-star steps, matching the comment. I considered folding the label into a helper or restructuring the duplicated kilometre/mile branches. That would change structure in what should be a pure readability pass, so I'm leaving the branching, the `%.2f` formatting and the thresholds exactly as they are.

Every use has to be updated together: the label in both `distanceView.text` assignments, and `halfStars` in both comparisons inside the star loop. The same cleanup applies elsewhere, for example vague locals like `moc` and `df3` in other classes. Nothing about behaviour changes, so no new test is required. If coverage exists, it should still pin down that a rating such as 3.5 gives three full stars, one half star and one border, and that the distance text includes the unit label in both unit branches.